The vaccination progress screen, like several other fragments, still inflates its layout through a home-grown binding inflater. It also imports DeviceSet, NavControllerTag and the ObservableList type from older package locations that the rest of the app no longer uses. These fragments should inflate and observe through the standard AndroidX data binding library and point at the current app packages. That way they stay consistent with their sibling screens and keep building as the legacy packages go away.

Today onCreateView in VaccinationProgressFragment calls BindingInflater.inflate with the layout inflater, layout id 2131493222, the container and false, then casts the result to TabPagerBinding4. The file also imports ObservableList from the same legacy bindings package, DeviceSet from holders and NavControllerTag from navigation. The sibling vaccination, death-report and action-finished fragments are moving to androidx.databinding.DataBindingUtil and to the app.core and app.navigation packages, so this file has to follow or it will refer to types that are being retired. DataBindingUtil.inflate takes the same four arguments. I can swap the call and keep the cast, the layout id and the attachToParent flag exactly as they are. I considered keeping a thin local wrapper over the inflater, but that would only add another indirection when the platform utility does the job directly.

The ObservableList import should move to androidx.databinding. The callbacks this file registers on it, if any, will probably need to match the AndroidX callback type, and I still need to look at those. NavControllerTag and DeviceSet move with only a package change; nothing else in the file should need to change. A test should check that the fragment's view inflates into a TabPagerBinding4 and that the lifecycle owner is set to the view lifecycle owner after this change.